The transfer setup screen implements several shared callbacks (product chooser results, favourite detail loading, clearing a selection, and the view validation predicate) under its own method names. Those names no longer match what the shared interfaces and their callers expect, so the screen is out of step with the other input fragments being brought into line. It may also fail to build, or silently miss events such as a loaded favourite. Each callback should be implemented under the interface's method name so the chooser, favourites list and validation code reach it, with no change in behaviour.

TransferSetupFragment overrides methods called onTargetProductPicked, onSourceProductSelected, resetForm, onFavouriteLoaded, and isValid inside an anonymous ViewPredicate. Each carries @Override, so each must match a method on an implemented interface. The favourites list now dispatches through FavouriteDetailListener.DetailResultListener.onDetailLoaded. The other fragments implementing ObjectCallback are switching to onObjectResult and onDetailCancelled. So this fragment's names no longer line up with the contracts it claims to implement.

The fix is a rename only. onSourceProductSelected becomes onObjectResult, resetForm becomes onDetailCancelled, onFavouriteLoaded becomes onDetailLoaded, onTargetProductPicked becomes onObjectChosen, and the predicate's isValid becomes test. I keep every body as it is. That includes the balance check, the nulling of favourite, sourceProduct and targetProduct on cancel, and dropping targetChooser on a detail load. I could add adapter methods that forward the old names, but that leaves two entry points per event and hides which one callers use. Keeping @Override lets the compiler confirm each new name really belongs to an interface. onObjectChosen is probably on the target chooser's callback, but I still need to check which interface declares it.

One internal call site also has to move. The prefill path that runs once the edit texts are bound calls onFavouriteLoaded(favourite, operationDetail) when favourite is not null, so it must call onDetailLoaded instead. I also need to search the rest of the project for callers of the old names. A test should check three paths. The favourites list reaches this fragment's onDetailLoaded and resets the target chooser. Choosing a source arrives through onObjectResult. A cancel clears all three selections.